The block base class no longer lines up with the blocks built on it. Subclasses such as the bed, lever, crystal and dripstone blocks now take a BlockClipContext as the hit argument of their interaction and projectile-hit hooks, but the base class still declares those hooks with other hit types, so their @Override annotations have nothing to match. A few base-class signatures also use type names that do not resolve cleanly, and callers ask blocks whether they can be pathfound through, which the base class cannot answer. The base class should compile and match its subclasses again.

The base class Block2 carries a long run of members added to match what callers use, and most of them just return a fixed default. Several of these no longer agree with the rest of the code. onUse and onProjectileHit take a HitInfo as the hit argument, and use takes a BlockHitResult. The subclasses I am updating (BedBlock2.onUse, PointedDripstoneBlock.onProjectileHit, and the useWithoutItem overrides in LeverBlock, PairedBlock, CrystalBlock2 and ParticleEmitterBlock2) all move to BlockClipContext, and they still call getBlockPos on it. With mismatched parameter types, an @Override either fails to compile or quietly becomes an overload that the base dispatch never reaches.

I want one hit type across the hierarchy, so I am changing the base signatures rather than adding parallel overloads. Keeping HitInfo next to BlockClipContext would leave two methods with the same name and arity where only one gets called, which is the kind of split that hides behavior. All three hit-taking methods therefore take BlockClipContext: onUse, use and onProjectileHit. use is changing from BlockHitResult, not HitInfo, so that is a second hit type being folded in, and any caller still passing a BlockHitResult to it will need a look.

Some return types use simple names that probably are not imported here, or that clash with other types of the same simple name: Optional on findSource and getSoundEvent, and Predicate on getCanFallThroughPredicate. The method bodies already call java.util.Optional.empty() by its full name, so I will write the declared return types the same way, java.util.Optional and java.util.function.Predicate. That avoids touching the import block and makes it unambiguous which type is meant. For the same reason, `is` will take Tag3.IdentifiedTag<Block2>, naming the nested type through its outer class instead of relying on a bare IdentifiedTag.

The `protected Object resistance` field is untyped, and nothing in this class reads it. getResistance returns explosionResistance instead. A field with that name on a base class can shadow or confuse a same-named member in a superclass or subclass, so I am dropping it. Before I do, I still need to check whether any subclass assigns or reads `resistance` directly. If one does, it should move to explosionResistance.

Callers also ask blocks whether they are pathfindable. I am adding two methods on the base class, one taking state, a WalkPlanner, a position and an EnvironmentType, and one taking state and an OrientedEntity. Both return false, like the neighboring defaults. Returning false means blocks are treated as not walkable unless a subclass says otherwise. That matches how the other boolean members here default, but it is worth checking whether any caller expects a more permissive answer.

Other files are already moving with this: the subclasses switch to BlockClipContext, constructors take BlockProperties3.Properties2 instead of Holder, and reader parameters go from BlockStateReader to WorldReader. Block2.canRespawnIn still takes a WalkPlanner while PointedDripstoneBlock now overrides it with a WorldReader, so that pairing needs checking too. A test should confirm that the whole module compiles with every @Override resolving. It should also pin down that a block's projectile-hit and use hooks receive a BlockClipContext whose getBlockPos returns the struck position, and that the default pathfinding answers stay false for a plain Block2.